Failures while saving or loading static text fields, and in the sibling field IO classes, are currently reported and then ignored. Loading or saving carries on and can silently produce a partial or corrupt design. A failed save or load should instead stop the operation and reach the caller.

Today every catch-all block in StaticTextFieldIO calls ErrorReporter.report with a message such as "Can't save Static Text Field " or "Can't load Static Text Fields ", and then falls through. The caller never learns that anything went wrong, so the document or design ends up with missing pieces. The comment in CategoryElementsIo describes this openly: the save goes on with an empty CategoryName attribute. I want these failures to propagate, so I am switching each of these sites to ErrorReporter.throwError with the same message and cause. The existing LicenseException rethrow clauses stay as they are. Changing only one class would leave the load path inconsistent, so StripDesignFieldIo, CategoryElementsIo, RedFlagFieldIO and the other IO classes get the same treatment.

Some methods still return a value after the catch. They stay compilable, but the return is now only reached on success. The CategoryElementsIo comment becomes stale and needs rewording. Callers higher up the save and load path still need a look. Depending on whether throwError raises a checked exception, they may need throws clauses, and they must turn the failure into a clear user-facing error instead of crashing. A test should feed a malformed element to a load method and check that an exception surfaces with the original cause attached. Nothing should be added silently to secondaryItems.